The presenter method that calls a listener once with the current state and then subscribes it to later publishes is misspelled as "subscrible". Every binder, fragment and adapter that wires views to presenters has to repeat the typo. That makes the API harder to find, search for and read. It should carry the correct spelling everywhere, with no change in behaviour.

In BasePresenter, the method subscribleAndPublish invokes the listener right away and then calls subscribe with the same name. This binder calls it for avatar, text, timeAgo and nickname. Other callers use it too: the reply item binders, the feed and group fragments, the sticker binder, PresenterBinder, SendReplyBinder, ConversationsFragment, FeedItemBinder and FeedListItemAdapter. I want a plain rename to subscribeAndPublish. I could add a correctly named method and keep the old one as a deprecated alias. But the callers I know of all sit in this codebase, so keeping two names only prolongs the typo. Renaming the definition and every call site together keeps the build whole.

Nothing about the order changes. Each listener still runs once at bind time and then on later publishes, so code that depends on that order keeps working. For example, SendReplyBinder sets canReply before publishing, and the heart click listener is set before its icon binder subscribes. I still need to search the whole project for any remaining "subscrible", including tests and reflection-style string lookups. A test should check that subscribeAndPublish calls the listener immediately and then again on a publish.